On the consumption statistics screen, a year with no consumption should be replaced by the previous year's figures. Today this does not work. Stepping back to such a year leaves the screen empty or stale instead of showing the earlier year's total and chart. For example, a year where a new meter's first reading gives no consumption should show the replaced meter's earlier year. Users need to see real figures, not a blank year.

In loadStatsForYear the fetch is followed by `onSuccess` with `resolvePreviousYear` on the UI executor. That function returns a Task, so `onSuccess` does not chain it. It just stores the task as the value. The next `onSuccess` has no executor, so it runs as soon as that step completes, and `updateFromTask` unwraps the inner task's `result`. If a fallback fetch was started, it is probably still running at that moment, so its result is null and `updateUI` returns early. There is a second fault in `resolvePreviousYear`. It calls `getOrNull(selectedYearIndex--)`, which reads the year at the current index before decrementing. So the "fallback" fetches the same empty year again, while the index still moves.

I'll switch the first step to `onSuccessTask` so the render waits for whichever fetch is the real one. I'll give the final `onSuccess` an explicit `Task.UI_THREAD_EXECUTOR` rather than relying on inline continuation. `updateFromTask` can then read `task.result` directly, with `as?` still turning an empty result into an early return. The index becomes a pre-decrement, and the `selectedYearIndex != 0` guard keeps it at zero or above. A test should step back to an empty year and assert that the previous year's label, total and value appear. It should also check that the chart shows twelve months with the expected maximum.